The source address screen lists the addresses used before, but you cannot act on them there. Tapping one does not load it, and a stale entry cannot be deleted from that list. The home screen also has a drive entry that does nothing when tapped. Users should be able to tap a past address to switch to it and remove ones they no longer want. The drive button should open the drive browser.

Today ApiActivity only fills `sources` from SourceHelper.getHistory() in refreshSources(). Nothing on screen lets the user pick one or delete one. Its DynamicWrapper `api` is a local in onCreate, so nothing outside the save button can reach it. I'll make the activity an ItemSelectListener and keep `api` and a `historyList` ListView as fields. refreshSources() will set an ItemAdapter over a copy of the history, with the current url highlighted. select() goes through api.onSourceUrlChanged, so a chosen address loads exactly as a typed-and-saved one does. remove() calls SourceHelper.removeHistory and then refreshSources, so the list redraws from storage and doesn't need separate patching. On HomeScreen, tvDrive gets a click listener that starts DriveActivity, the same way tvSetting starts SettingsHost.

For the test, the existing home-navigation test should also click tvDrive and check that DriveActivity is started next. A new test saves two addresses, the working url and an unreachable one. It takes the row at index 1 and clicks its tvName. After settling it expects home's title to read "Site A", which tells me the working url sits at that position. Clicking tvDel on the same row should leave only `url` in SourceHelper.getHistory() and leave one row in historyList. Row views come from calling the adapter's getView directly, since nothing else lays the list out in the test.